The full points-record list sometimes thinks there is one more page than actually exists. When the total number of records divides evenly by the page size, or is zero, it tries an extra, empty load. It should stop at the real last page. It should also fetch 20 records per request instead of 10.

After each page arrives, the fragment sets `totalPage` to `Math.round((response.getRowCount() / pageSize) + .5)`. `getRowCount()` returns an integer, so the division truncates before the half is added. `Math.round` of a whole number plus 0.5 always rounds up, so the result is always the truncated quotient plus one. That is right when there is a remainder. It is one too many when the count is an exact multiple of `pageSize`, and it gives 1 when the count is 0. The list then asks for a page that comes back empty.

I'll switch to plain integer ceiling division, `(rowCount + pageSize - 1) / pageSize`. It has no floating point and gives 0 for an empty result. Bumping the division inside the old expression to floating point would not work, because an exact quotient plus .5 still rounds up, so ceiling division is the fix. I'm also raising `pageSize` to 20. `page++` stays as it is, and how `page` is compared with `totalPage` elsewhere still needs a look. A test should pin counts of 0, 20, 21 and 40 to 0, 1, 2 and 2 pages.